Several screens call our shared view and utility helpers as plain functions, with the object passed first: `resize(bitmap, w, h)`, `closeKeyboard(fragment)`, `orElse(value, default)` and so on. Today those helpers exist only as extension functions, so these call sites fail to compile.

The same screens also need a few small view helpers that we do not have yet:
- converting dp to pixels where no Context is at hand,
- disabling a field so that it also drops out of keyboard focus,
- changing only some of a view's margins,
- checking, collapsing and expanding a bottom sheet.

Please make both call styles work, and provide these helpers.

This file already defines the shared extensions: `Bitmap.resize`, `Drawable.setColor`, `Context.showUrl`, the keyboard helpers on `Activity`, `Fragment` and `View`, `orElse`, `whenTrue`, `tag`, `invisible`, `toFriendlyDistance` and `zeroToNull`. Kotlin code can only call them with receiver syntax. The callers I need to support use the ordinary function form, and in Kotlin that does not resolve to an extension.

The cheapest fix is a one-line wrapper for each helper. It takes the receiver as its first parameter and delegates to the extension, so no logic is duplicated.

Naming causes a snag. A top-level extension `Bitmap.resize(width, height)` compiles to a static `resize(Bitmap, int, int)` on the file class. A plain `resize(bitmap, width, height)` compiles to exactly the same signature, so the two clash on the JVM. I give every wrapper an `@JvmName` ending in "Of". That leaves the Kotlin name the callers write untouched, and only the bytecode name differs.

The three `closeKeyboard` wrappers can share the JVM name `closeKeyboardOf`, because their parameter types differ. The `Activity` one keeps the default `focusedView = null`, like the extension. `orElse` and `whenTrue` stay `inline` so that the lambdas still inline.

For dp conversion I use `Resources.getSystem().displayMetrics.density`, so callers need no Context. The trade-off is that this is the system density, not the density from the activity's own configuration. That is fine for layout margins, but I want to state it in a comment.

There are two conversion helpers:
- An Int result, rounded with `Math.round`.
- A Float result, which also needs an `Int` receiver form. That receiver form compiles to the same static signature as the plain float function, so the plain one gets `@JvmName` too. The Int variant has no extension twin, so it needs none.

The enable helper sets `isEnabled`, `isFocusable` and `isFocusableInTouchMode` together. A disabled field then cannot be reached by the keyboard either. It gets a function-form twin as well.

The margin helper reads the layout params cast to `ViewGroup.MarginLayoutParams`. It overwrites only the margins that were passed as non-null, then assigns the params back so that a layout pass is requested. That cast throws if a view's params are not margin params. Every current caller sits in a layout that provides them, so I accept the hard failure rather than hiding it.

The bottom sheet helpers compare or set `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED`. I take `BottomSheetBehavior<*>` so that any sheet type works.

This needs new imports for `Resources`, `ViewGroup` and `BottomSheetBehavior`. The same function-form wrappers are also needed in sibling helper files, such as the time-formatting extensions and `safeUnsubscribe`. I follow the identical `@JvmName` pattern there so the style stays consistent. I should still check the remaining callers for any helper I have missed.

Tests should pin down several things:
- The dp conversions: rounding at a fractional density, and the float variant not rounding.
- The margin helper: unspecified margins keep their values, and given ones change.
- The enable helper: all three flags flip together.
- The bottom sheet helpers: they set and report the expected state.

For the wrappers, a couple of spot checks are enough. One is that `zeroToNull(0.0)` returns null and a non-zero value passes through. Another is that `orElse(null, default)` returns the default. These confirm the wrappers delegate rather than reimplement.